The player is supposed to show the Wi-Fi state and the available Bluetooth audio devices, but nothing keeps that information current. When Wi-Fi or Bluetooth is switched, or a headset turns up, the player does not reflect it. That state should be watched the whole time the app runs.

PlayerViewModel currently wires up the MediaController future and the app-wide sleep timer, but it never touches Wi-Fi or Bluetooth. So the monitor's flows (wifiEnabledFlow, bluetoothEnabledFlow, devicesFlow, deviceNamesFlow) are never fed, because nothing registers the receivers that update them. I want a single app-wide monitor, the same pattern as sleepTimer. That means AppContainer gets a lazy bluetoothWifiMonitor, and the view model fetches it from AppContainer.get(context) and calls startMonitoring() in its constructor.

I won't build a monitor per view model. That would register duplicate receivers and split the state between instances. Because the container holds the monitor, startMonitoring may be called more than once, for example each time a new view model is created. Whether repeated calls are idempotent still needs a look.

A Robolectric test should check several things. With BLUETOOTH_CONNECT granted, a Wi-Fi state broadcast should set wifiEnabledFlow. Finding an audio-class device should list it with its name trimmed. Turning the adapter off should empty the device list.